The view-binding code in GameHelperActivity and other SDK screens still casts every findViewById result by hand, which adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In initView, GameHelperActivity looks up ivBg, btnClose and rvFuntions by name through ResourceUtils.getResourceId and casts each result to ImageView or RecyclerView. Probably the project already compiles against an SDK where findViewById is generic, which would make these casts redundant. That still needs a check, because without a generic findViewById, dropping the casts will not compile. With it, the return type is inferred from the field being assigned, so the cast can go and the runtime type check stays the same. I prefer this to adding a typed helper around ResourceUtils, since the platform already provides the typing.

The same cleanup applies across the SDK: the adapter ViewHolder, the login and verify views, MenuView, DotProgressBar, PrivacyDialog and SocialItemView. In SocialItemView, mtvItemName is probably typed as TextView while the old cast was to RadioButton. The inferred check then only requires a TextView, so that nearby comment needs another look. A test should pin down that initView still binds non-null views of the expected types in both portrait and landscape.